In the post-storage step of the UUID crypto processor, the local variable holding the result of cryptoUtil.encrypt is named as if it held a decrypted value. Anyone reading it can misjudge which form of the UUID ends up in extraParam and in the returned descriptor. The naming should match what the value really is.

Right now the code calls cryptoUtil.encrypt on athfDescriptor.getAthfUuid() and stores the result in a variable called decryptedAthfUuid. That value then replaces the "athf_uuid" entry in extraParam, but only when the key is already present, and it becomes the athfUuid of the StoredAthfDescriptor being built. Nothing is wrong at runtime. The problem is that the name says the opposite of what the value is, and in a class that handles both encryption and decryption that can easily lead someone to "fix" the wrong call.

I'm renaming it to encryptedAthfUuid at its declaration and at both uses. I'm leaving the encrypt call, the containsKey guard and the builder fields alone, so behaviour stays the same. This sits alongside similar tidy-ups elsewhere, such as the redundant throws clause and the unused stream in the thumbnail processor. A test isn't strictly needed, but a test checking that the returned athfUuid equals the encrypted input would still pass.